The names in EngineView and the code around it no longer say what the fields hold. The field called surfaceState holds the RenderLoop that owns Choreographer frame callbacks and the GL surface. The field called renderLoop holds the PatternGenerator that feeds test frames. The task that detaches the surface on the render thread is called SessionConfig. PlayerActivity also reads camera config fields under misleading names. Anyone reading this teardown or threading code is likely to misread it. The fields and the task should have names that match what they are, and behaviour must not change.

Right now EngineView has a volatile RenderLoop field named surfaceState and a PatternGenerator field named renderLoop. So the name renderLoop points at the wrong object. The teardown path shows the trouble. It reads this.renderLoop into a local of type PatternGenerator and calls it loop. It then waits up to 2 s on a latch, quits the thread and joins it for 1 s. Meanwhile the real render loop is reached through surfaceState, from SurfaceSizeTask, FrameRateTask, GlViewTask, DispatchRunnable and k_2. The Runnable posted from surfaceDestroyed and detach is named SessionConfig, yet it does no configuring. It detaches the RenderLoop's surface, drops the loop when kind is non-zero, and counts down the latch last.

I plan a pure rename. The RenderLoop field becomes renderLoop, the PatternGenerator field becomes patternGenerator, and SessionConfig becomes SurfaceReleaseTask, since releasing the surface is what it does. I could keep surfaceState and only rename the generator field, but then renderLoop would be free while the RenderLoop sits under another name. Taking both steps at once keeps each name tied to its type. Because renderLoop changes type, every use has to move together or the compiler will catch a mismatch. That covers the runnables, GlViewTask creating the loop, PlayerActivity assigning the generator, and ArSessionTest checking glAttached. In the same PlayerActivity block the config fields that feed nativeSetCamera and the log line move from sensorInfo, sensorIndex and rotation to intrinsics, sensorOrientation and fps. The old names misstated those fields too. Other callers may still use the old names and probably need a look.

Nothing about behaviour changes. The posts, the 2 s latch waits, the volatile fields and the null checks stay as they are. The existing ArSessionTest should pin it down. It should assert that renderLoop.glAttached is true after surfaceChanged and false after surfaceDestroyed. That shows the renamed field still refers to the same RenderLoop through the release task.